On a ticket's detail screen, the native approvals tab lists a ticket's approvals but gives no way to ask for a new one. The change detail's approvals tab already offers a request-for-approval action below it. The ticket screen should offer the same, but only while the approvals tab is selected and only for a ticket that is neither deleted nor closed. Agents should then be able to request approval without leaving the ticket.

Right now TicketDetailActivity builds the tabs with TabPagerAdapter and wires tlTabs to vpPager. It adds the approvals tab as a ModuleApprovalFragment, and the fragment is already told whether the ticket is open through !detail.isDeleted && !detail.isStatusClosed. Nothing on the activity side exposes a request action. The layout probably already has an action button area, ll_tab_action_btn inside ll_tab_action_btn_container, as the change screen does; I still need to check that the ticket layout includes it. I'll listen to tab selection. On each selection I'll show the container only when the adapter's item at that position is a ModuleApprovalFragment and ticketDetailViewModel is non-null, not deleted and not closed. Otherwise I'll set it to GONE. Clicking the button asks the current fragment, with a safe cast, to loadCabList(), which opens the request sheet. I prefer keying on the fragment type over tab titles or indices because tabs are added dynamically and their order varies. The edge cases are a missing detail when a tab is selected, and the initial tab, which fires onTabSelected as the TabLayout populates from the adapter; that tab is the overview anyway. Visibility also doesn't update if the ticket closes while the tab is showing, which I may want to revisit.

The test should open the approvals tab and wait for the button to be shown, then click it. It should check that the sheet tagged FRAGMENT_TAG_REQUEST_APPROVAL shows the account's template, pick an approver from the suggestions, and submit. Finally it should check that the tab lists that approver.